The add-to-cart listeners and coroutines keep casting the host screen's mViewModel to ShopCarViewModel, and sometimes its binding to a concrete binding class. These casts are noise and fail only at runtime. Callers should reach the cart view model and its goodDao directly with compile-time typing.

In CategoryAddToCartClick the click handler checks the selected good. If the check fails it shows a failure toast. Otherwise it calls loadGoodByImg with the image name, after casting fragment.mViewModel to ShopCarViewModel. The same cast appears in the home and search listeners, in the add-to-cart coroutines, in the category observer and in the checkout listener. GoodDetailBuyListener also casts mViewDataBinding to ActivityGoodDetailBinding. The cause is probably that the base fragment and activity expose mViewModel and mViewDataBinding as a generic base type. Each caller then downcasts by hand.

Rather than add a typed accessor on each screen, I want the hosts to declare their view model and binding types. Then mViewModel is already a ShopCarViewModel. That host-side change lives in files not covered here and still needs a look. Once it is in, this file simply drops the cast and its ShopCarViewModel import. The behavior stays the same: an invalid item still gets the toast and returns early. A test should confirm that a valid click still calls loadGoodByImg with the item's imgResName.